SizeCheckPredicate in app.map takes its scroller position as an opaque c2_2 and reads it through `a.h()` and `b.h()`. Nobody can tell what it compares. It should work on the text field scroller position's named offset and maximum, and keep exactly the same results.

Today the predicate holds a c2_2 and, in evaluate(), reads position.a.h() and position.b.h(). Mode 0 returns true when the first value is above 0f. Any other mode returns true only when the first value is strictly below the second, so equal values give false. Related code is moving to the androidx TextFieldScrollerPosition type with offset, maximum and orientation accessors. The scrollable lambda already treats the b.h() value as the maximum ("maximum offset is non-zero"). So a.h() is the offset and b.h() is the maximum, and I can retype position and read offset and maximum directly.

The comparisons must stay exactly as they are: greater-than against 0f in mode 0, strict less-than otherwise. I'll update the doc comment to use the new names. Callers that build SizeCheckPredicate with a c2_2 probably need to pass the new type, and that still needs checking. A test should pin down four cases: mode 0 is false at offset 0 and true above it, and any other mode is false when offset equals maximum and true when it is below it.